The Java activity for cloud uploads calls two Kotlin top-level functions, the upload sync coroutine and the status loader, through the compiler-generated "…Kt" facade class names. Those names are awkward, read like an implementation detail, and break if the Kotlin files are renamed. Java callers should see stable, readable class names for these entry points.

Right now the activity launches both coroutines on its lifecycle scope through ContextBuilders.launch$default. Each lambda calls a static function on CloudUploadSyncCoroutineKt and CloudUploadStatusLoaderKt. These are the facade classes Kotlin makes for top-level functions in package app.ui. They are named after the source file, so any rename of the file quietly changes the Java-visible class and breaks this caller. I'd rather give the two files an explicit @file:JvmName, CloudUploadStatusLoader and CloudUploadSyncCoroutine, than move the functions into an object with @JvmStatic. That keeps the Kotlin call sites unchanged, and Java needs only new imports and qualifiers.

The function names and arguments stay as they are: cloudUploadSyncCoroutine(this, autoUser, username, password, cont) and loadCloudUploadStatus(this, cont). Only the owning class changes. The chosen JvmNames must not clash with an existing class of the same name in app.ui, so that still needs checking. Any other Java or reflection users of the old Kt names probably need the same update. A build that compiles this activity confirms the change, and so does a quick check that both launches still start their coroutines.